For China providers, the GEO_PM10_INDEX field in the weather JSON holds the wrong thing. It gets the whole index object instead of its numeric value, and the key vanishes when the index is missing. Consumers need a number there, with -999 as the fallback when no PM10 index exists.

In the China-provider branch of the filter, the code passes the result of getIndex(26) on the current observation's condition straight into jsonObj.put under GEO_PM10_INDEX. That puts the WXIndex object itself into the JSON, not its value. When getIndex(26) returns null, JSONObject.put drops the key entirely. So readers either get an object where they expect a number or find the field missing, when they should get the -999 sentinel.

I'll read the index once into a local, then put pm10Index.getValue() if it is non-null and -999.0 otherwise. This avoids calling getIndex twice, and it keeps the key present in every case. A test should cover a China provider with index 26 present, checking that the stored value equals its getValue(). It should also cover a China provider with the index null, checking that the key exists and equals -999. I should also confirm that getValue() returns a numeric type compatible with the -999.0 literal, so the ternary doesn't box it unexpectedly.